Three branches of ZapRequestCoroutine's suspend lambda are built on small helper types instead of the Compose foundation APIs they correspond to. These are the text-classification branch, the scroll-animation branch and the selection-suggestion branch. The helpers are TextClassifierHelper, DragScroller, ScrollReceiver, SelectionSuggester, TextFieldHolder and TextRangeValue. They need to be kept in step with foundation's behaviour by hand.

These branches should use foundation's own context-menu, scrolling and selection-suggestion machinery directly. Each branch must keep its current suspend and resume behaviour. The selection suggestion must still be applied only when the text and selection are unchanged.

The class multiplexes several coroutine bodies by `kind`. The three that concern me are kinds 2, 4 and 5.

Kind 2 takes a `TextClassifier` from `first` and a `TextClassifierHelper` from `second`. It calls `helper.classify(text, offset, classifier, this)`.

Kind 4 works from a `DragScroller` in `second` and a `ScrollReceiver` in `first`. It computes `scroller.distanceFor(number)` and builds a `ScrollStepCallback` over the previous-value state. It then calls `Animations.animate(0.0f, target, null, step, this, 12)`.

Kind 5 reads the state from a `TextFieldHolder` and casts its `SelectionSuggester` to `TextClassifierHelper` to call `suggestSelection`. It unpacks a `TextRangeValue` and compares the result through `Texts.sameContent` and `TextRangeValue.isEqual` before calling `setSelection`. Each branch mirrors a piece of foundation logic through a private vocabulary, so every behaviour change upstream has to be copied by hand.

I will point each branch at the foundation types it mirrors. Kind 2 becomes `PlatformSelectionBehaviors.onShowContextMenu(text, TextRange(offset))`. Kind 5 becomes `suggestSelectionForLongPressOrDoubleClick` on the same type, with `TextFieldSelectionState.textFieldState` as the target state. Kind 4 becomes foundation's semantics-scroll animation. It calls `animate(0f, target)`, and each step asks `ScrollingLogic` to reverse the delta, convert it to an offset and pass it to `NestedScrollScope.scrollBy` with `NestedScrollSource.UserInput`. The consumed amount, reversed back and reduced to a float, is added to `previous.floatValue`. The target is `Offset(number).toFloat()` under `ScrollingLogic`, so `number` is read as a packed offset.

`invokeSuspend` is not a suspend function, so I cannot call these suspend members directly with `this` as the continuation. I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the state machine intact: the `resumed` flag is set first, a `COROUTINE_SUSPENDED` result is returned upward, and on resumption the branch takes its `resumed` path. For kind 5 the lambda returns the suggestion, so `reply` keeps coming from either the immediate return or `result.getOrNull()`. Keeping the helper types and re-implementing them would be the other option the code suggests, but that keeps the drift problem.

Several of these foundation types are probably internal. The constructors for kinds 2 and 4 then expose them as parameter types, so `EXPOSED_PARAMETER_TYPE` joins the file-level suppressions. The constructors, the `create` casts for kinds 2 and 4, the `invoke` cast for kind 4, the imports and the doc comment on `captured` all need the new type names. The `invoke` cast for kind 2 still uses `TextClassifier` as `p1`. Kind 2 no longer passes the classifier it reads from `first` into the call. That needs a look, because `onShowContextMenu` probably obtains its classifier on its own.

There are a few edge cases. In kind 5 a null suggestion writes nothing. The write through `selectCharsIn` happens only when three things hold: `visualText` still has the captured text, its selection still equals `TextRange(offset)`, and the suggested range differs from that selection. So an equal suggestion causes no write, and a suggestion is dropped if the user has typed or moved the caret in the meantime. In kind 4 the accumulator adds what was consumed, not the requested delta. A scroll that is only partly consumed therefore stays consistent with later steps.

Tests should pin down four things for kind 5: the suggestion is applied, it is skipped when the text changed, it is skipped when the selection moved, and it is skipped when the suggestion equals the selection. For kind 4, `previous` should end at the total consumed distance even when the receiver consumes less than requested. For every branch, a suspension should return `COROUTINE_SUSPENDED`, and resuming should finish without re-running the call.